The list adapters call base-adapter methods through unclear one-letter names (H, Y, O, P, X, B) and a one-argument super constructor. These probably don't match the BaseQuickAdapter API the project builds against, so rows may not bind. The FAQ adapter should bind through the library's real hooks and keep its behavior.

FaqAdapter fills each row in a method named H and gets the row index from Y(item). It checks that index against expandedIds, which holds positions because toggleExpanded stores positions too. The row then shows or hides tv_answer. The names H and Y are unclear. If H is not the hook the base class calls, the @Override won't compile or the row never binds. So I'm renaming H to convert and Y to getItemPosition. I'm also calling the two-argument super constructor with null data. That's probably the form Java can reach when the library's default parameters aren't exposed. The lookup stays keyed by position, so the expand state still matches what toggleExpanded writes.

The other adapters share these calls and need the same mapping. O becomes getContext, P becomes getData, X becomes getItemOrNull, and B becomes addChildClickViewIds. Other callers of these adapters still need a look. A test should bind a FAQ row and check that question and answer text are set. It should also check that tv_answer is visible only when that row's position is in expandedIds.